The video album dialog still reads album and article data through member names the project is moving away from: the album's trailing title text, the article's "has image" check, its "is video" check and its play count. Other parts of the codebase are being aligned to one set of model names (show tag, image flag, video check, video watch count), and this dialog has to follow so the project stays consistent and keeps building. The album title, the cover, the video badge and the watch-count text should look and behave exactly as they do today.

In the title builder the dialog appends `album.subtitle` when the check `android.support.a.a.b.c` (an unclear name, apparently an empty-string test) says it is non-empty. It then applies an absolute size span 5 px smaller than the title. In the list adapter it calls `holder.item.hasImage()` to decide whether to lay out images. It uses `isVideo()` to pick the video layout, both for the small cover with the left button and time view and for the large-image branch with the right button and duration. It formats `playCount` with the `R.string.tb` suffix. These are the names being retired, so I switch to the album's `showTag`, the `hasImage` field, `hasVideo()` and `videoWatchCount`.

I could add thin aliases on the model so this file stays untouched. But the other cells and fragments are being moved to the new names directly, and keeping both names only invites them to drift apart. Updating the callers is the cleaner choice. The structure stays the same: the null check on `holder.item` still guards the image branch, the span logic around the appended text is unchanged, and the duration branch still reads `videoDuration`.

What I still need to check is meaning, not just the names. I need to confirm that `showTag` carries the text the title used to show, and that `hasVideo()` is true for the same items `isVideo()` was. I also need `videoWatchCount` to be the same counter `playCount` held, and the `hasImage` field to be set wherever `hasImage()` used to compute its answer. If any of these differ, the cover or badge logic would quietly change. A test should pin down several things. A title with a non-empty tag gets the tag appended with the smaller span, and an empty tag adds nothing. A video item with a small cover shows the left button and the watch count plus the suffix. A non-video item keeps the video buttons hidden.